The speed test screen misbehaves in several ways. With an empty server list, the run does not end cleanly with the "problem with host" message and a usable start button again. Leaving the screen does not stop the background run, and coming back to a run that was cut short leaves the screen stuck. The needle snaps back to zero for rates above 100 Mbps and sometimes animates from or to the wrong angle. Each run should end cleanly, be restartable, and show a needle that tracks the measured rate.

The worker thread in the speed test fragment picks a best server, builds the ping, download and upload tests, and then polls them in a loop. It sleeps 300 ms while ping runs and 100 ms afterwards. Every sleep catches InterruptedException and ignores it. So when destroyThread calls interrupt(), only the current sleep is cut short. The loop carries on against a fragment that may already be stopped. The destroyThread comment admits this. I will make every interrupted sleep return from the worker, including the one in the earlier wait loop, and reword that comment to say the worker ends at its next sleep.

The empty server list is the second failure. When no server is chosen, the url falls back to an empty string. The existing comment says this leaves the download and upload tests null. The polling loop then casts upload to HttpUploadTest and calls isFinished() on it, which probably throws or stalls rather than ending the run. Right after the three tests are pulled into finals, I will check whether any of them is null. If one is, I post showHostProblem to the UI thread, guarded by a catch in case the activity is gone, and return. I still need to confirm that showHostProblem shows the problem_host toast and brings the button back. The new test expects exactly that. I am also checking ping for null, not just download and upload, so the loop never touches a null test.

The needle has two bugs. getPositionByRate returns 0 for anything above the last band, so a fast line drops the needle to zero. It should stay at the end of the scale, 240, which is where the 50–100 band ends at 100 Mbps (180 + 50 × 1.2). The other bug is in the runOnUiThread lambdas. They read the fields lastPosition and position when they run on the UI thread, not when they are posted. By then the worker may already have moved both fields, so the RotateAnimation can start or end at the wrong angle. I will copy both values into final locals just before posting, in both the download and the upload branch. That is simpler than adding locking around fields the worker writes every 100 ms.

The exit condition mixes styles. It uses the pingTestFinished and downloadTestFinished flags but calls upload.isFinished() directly. I will use uploadTestFinished, so all three states come from the same place. That flag is set later in the same iteration, so the exit may take one more short poll. That is fine.

Now that an interrupt really ends the run, onStop can leave llButton hidden with no live thread behind it. I will add onStart to restart the test when the binding exists, llButton is GONE, and th is null or not alive. The GONE check is meant to match a run in progress. I should still confirm that initiateSpeedTest hides the button and that destroyThread is what onStop calls.

Tests should cover the empty server list case. A panel server returns an empty "servers" array, the user taps start, and the test should end with the problem_host toast and ll_button visible again. The existing unreachable-list test should keep passing. A unit test of getPositionByRate above 100 returning 240 would be worth adding if that method is reachable.